The map screen shows only marker pins on a flat background. Nothing draws the actual map, even though the map is constructed with a tile source and a scope. Users can't tell where pins are relative to streets or places. The map should draw the raster tiles the current viewport covers, underneath the markers, and keep them in step as the user pans and zooms. Loading must not pile up requests during a gesture, and must stop when the map is released. If none of the needed tiles can be loaded, the map should show a no-connection notice.

Today the layout holds `tileCache: TileCache?` and `scope: ChatSource?` as public values, and nothing reads them. The header comment says as much: tiles are not fetched here. After every camera change, the marker layout step places each marker view at its pin's screen point, hides the off-screen ones and calls `invalidate()`. Nothing else happens, so the map is only the canvas colour plus markers.

The `TileCache` passed in is really the tile source: URL template, user agent, retina/debug flag and HTTP client. The name `tileCache` fits a cache of decoded bitmaps better. So I'll keep the constructor argument as a private `tileSource`. I'll expose a non-null `mapState` getter that only the refresher reads, and it only runs when a source exists. `tileCache` becomes an `LruCache<TileKey, Bitmap>` holding 64 entries. This changes the public type of `tileCache` and makes `scope` non-null, so any other code touching those members still needs a look.

For drawing, I'll add a full-size `MapCanvasView` as the first child in `init`, with a centred `hintView` using `R.string.error_no_connection` that starts as `GONE`. Adding them before any marker view keeps the tiles underneath the markers. At the end of the layout step I'll call a new `updateTiles()`. It always invalidates the tile layer, so cached tiles redraw at the new camera, and it stops there when there is no source. With a source, it clears `missingTiles`, has the viewport enumerate covered tiles through a `TileCollector`, and then restarts the refresh.

The refresh is debounced. I'll cancel the previous `tileRefresh` job and launch a fresh one that waits briefly before reconciling. A pinch or drag then produces one real refresh rather than one per frame. I considered launching loads directly from `updateTiles`, but that would fire requests for tiles the user has already scrolled past. Keeping `tileJobs`, `missingTiles`, `pendingMarkers` and the cache on the layout lets the refresher, a separate class, cancel jobs for tiles that are no longer needed. It also skips tiles that are cached or already loading. The name `pendingMarkers` for the set of failed tile keys is unclear, and I'll document what it holds. A failed key is not retried while it stays needed, only after it drops out and comes back. Without that rule, an offline map would hammer the network on every pan. Loads run on `owner.scope` rather than the refresh coroutine, so they outlive a cancelled refresh. `isDarkTheme` reads the night bit of `uiMode` so the refresher can choose a dark style.

For the scope, when the caller passes none I'll create a `MainScope()` and remember that it is owned. `release` then cancels the pending refresh and every in-flight tile job, clears `tileJobs`, and cancels the scope's `Job` only when the layout owns it. A screen-provided scope must not be torn down by the map.

Tests should pin down the following. `updateTiles` with no source only invalidates and never launches. `missingTiles` matches the viewport's tiles after a camera change. Rapid successive changes leave a single refresh running. A tile whose load failed is not requested again while still needed, but is requested after leaving and re-entering view. `release` cancels all jobs and the owned scope, and leaves a passed-in scope active. The hint appears only when loads finish with no needed tile available.